EdgeSide and Fitter still cast elements fetched from lists to types like Contour, EdgeSide and IntPoint. Those casts are redundant where the lists carry that element type. They add noise and hide the real typing. Please remove them without changing behaviour.

In EdgeSide, the loop that builds `existingEdges` reads each element with `(Contour)edges.get(i)`. The loop over `sides` reads each with `(EdgeSide)sides.get(i)`. Fitter does the same with `Contour` from `candidates` and `nextEdges`, and with `IntPoint` from `orthoPoints` and `traceStartPoints`. Fitter also passes cast `IntPoint`s straight into `GeometryUtil3.distance`. Dropping a cast only compiles if the list's declared element type already matches. `nextEdges` is visibly `List<Contour>`. For `edges`, `sides` and the others, I still need to check that their declarations are parameterized. If any is a raw `List`, I'll give it the element type rather than keep the cast.

The cleanup stays narrow. The raw `Dictionary` built with `new Dictionary<>(...)` and the `(Integer)moduleWeight.a` unboxing in Fitter are separate typing issues and stay as they are. Runtime behaviour should be identical, so existing tests on edge collection and fitting should pass unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.